CaveComponent's overrides of the Component interface carry single-letter names: d, a, b, c and e. A reader can't tell which one builds the view and which supply anchor, offsets and fit position. The interface methods should have descriptive names, so implementations and callers read clearly.

CaveComponent implements Component with five opaque methods. d(inflater) inflates cp_layout_cp_cave and sets tvDesc from descResId. a returns 2, b returns 0, c returns -5 and e returns 32. The comment says these four values are fixed whatever descResId is. Judging by what each returns, they are the view, the anchor, the x offset, the y offset and the fit position. I'll rename them getView, getAnchor, getXOffset, getYOffset and getFitPosition. Every returned value and the inflation logic stay exactly the same.

Because these are @Override methods, the Component interface has to be renamed in the same step. So do any other implementations and every caller that uses the component to build a guide or popup; I still need to find those. A partial rename would break compilation. The same cleanup runs through neighbouring code, such as adapter bind methods and animator listener calls. A test should confirm that the component still reports anchor 2, x offset 0, y offset -5 and fit position 32, and that getView fills tvDesc with the string for descResId.